The wish fragments and broadcast receivers pass intent extras and actions as hand-typed strings like "ARGS_ID" and "result". If a string drifts from what the downloader service uses, results silently go missing or downloads get no ID. Extra and action keys should be referenced from one authoritative place. Redundant view casts should also be cleaned up.

Right now WishBaseFragment starts the downloader with the wish ID under the literal key "ARGS_ID". Its receiver reads the outcome with getSerializableExtra("result"). DefaultReceiver, UpdateContentReceiver and BaseFragment's notification receiver repeat the same "result" literal, and WishFragment hard-codes action strings for its filters. Nothing ties these strings to the keys the service actually writes, so a typo compiles fine. The receiver comments rely on a missing extra yielding null and taking the error path, which is exactly how such a mismatch would hide. I'll switch every site to the constants exposed by DownloaderService (ARGS_ID, EXTRA_RESULT, EXTRA_LIST_CONTENT) and to the action constants on the handler classes.

The string values probably need to stay identical so the service's side keeps matching; I still need to check that. While I'm in these onCreateView methods I'll drop the explicit casts on findViewById, since it is generic. A test should confirm that a broadcast carrying DownloaderService.EXTRA_RESULT set to OK reaches onDownloadingWishFinished with OK, and that the service receives the wish ID under ARGS_ID.